The log-upload test in BannerLogsTest exercises two paths in one method. One is the upload on a push asking for logs. The other is the upload on the main screen's resume when a reason is stored in log_pref. The resume path is wanted under a partner-engine scan scenario in ScanPartnerTest, so here it should be dropped. The push test should also check more of device_info.txt: the file gets past the connections section, shown by an "Inst referrer - " line, and does not stop early.

Right now logsUploadedOnAPushAndOnTheMainScreensResume starts the main screen, sends a push whose body is "send", and opens the archive uploaded under "_n_". It checks that the archive has device_info.txt containing the email and today's .log file. Then it calls Utils.sendLogError with "log_err_avb", pauses and resumes the main controller, waits for an "_log_err_avb_" upload, and waits for log_pref to become empty. That second half covers a different trigger than the push. ScanPartnerTest is meant to cover the resume upload in a realistic setting, after a partner-engine scan. So I split it off instead of keeping a synthetic sendLogError call here.

With that part gone, the method only needs the push. I rename it logsUploadedOnAPush. The MainBaseCrmActivity local is no longer used, so startMain(false) is called without keeping its result. The class Javadoc changes the same way: J35 becomes the push upload, with a pointer to ScanPartnerTest for the resume case.

I also make the device-info assertion stronger. Checking only for the email would pass even if writing the file stopped right after the account line. I read the entry into a string and require both the email and "\nInst referrer - ". That line comes after the connections section, which is empty at this point. The string itself goes in as the assertion message so a failure shows the file's contents. The check on today's .log file stays. The Utils and Crm imports may become unused here, and that still needs a look, but the uploaded helper is still used for the push archive.